The sharing screen for a valet's QR list still uses plain text buttons for its four actions: send by WhatsApp, share the PDF, print the keys ticket and send a message. Other screens, such as the check process, are moving to icon buttons. This screen should match them. Each action should appear as an image button. It should still dim or show a pressed look while its action runs, and return to normal when the user comes back or when the message reply arrives. This keeps the app visually consistent and the buttons easier to recognise.

Right now the class holds What, Compartir, Llaves and Mensaje as Button fields. Every visual state change goes through OpcionesBotones.botonPresionado, with 0 for the pressed look and 1 to restore it. The print dialog's Compartir and Llaves handlers use it before printPDF or imprimirDirecto2. The WhatsApp handler calls it on What before showing the loader, and Mensaje calls it before mensaje(). onResume restores What, Compartir and Llaves. Mensaje is restored separately in both branches of the send reply: the error dialog's positive click and the "Mensaje Enviado" success path.

The need is visual. These four actions should be icons, the way ProcesoCheck now treats Diag, btnContinuar and btnNotificarEspera, and the way the new budget and pickup screens declare their ImageButtons. An ImageButton is not a Button, so the fields have to change type. The Button-oriented botonPresionado probably no longer fits either. OpcionesBotones already offers imageBotonPresionado with the same 0/1 convention, since the other screens call it that way. So I switch every call site in this class to it and keep the arguments exactly as they are.

I could leave the fields as Button and only restyle them in the layout with a background drawable. That would break from what ProcesoCheck just did, and the helpers would then split across screens. Declaring them as ImageButton and using the image helper throughout keeps one pattern everywhere. It also means the pressed look is handled by the code built for image buttons, not by logic written for text buttons.

The layout for this screen has to change at the same time. The four views need to become ImageButton with suitable icons. Otherwise the lookups that assign these fields will probably fail with a class cast when the screen opens. I still need to check how the fields are bound, and whether any code elsewhere in the class calls Button-only methods on them, such as setText. The restore points must stay as they are. onResume resets the three buttons that hand off to other screens, and Mensaje is reset only in its two reply branches. If any call is left on the old helper, one button could get stuck in the pressed look.

For testing, I want to open the screen and confirm all four buttons render as icons without a crash. Tapping WhatsApp, Compartir or Llaves should show the pressed look, and returning to the screen should restore it through onResume. Sending a message should press Mensaje. Both the error reply, after confirming the dialog, and the success reply should restore it and cancel the loader.